The intro screen ties its pieces together with bare numbers: the exact-alarm prompt is shown and built under one literal id, the alarm settings screen is opened and answered under another, and the personalized-ad menu item is added and handled under a third. The exact-alarm settings action is also spelled out as a raw string. Comments have to warn that these numbers must match, and other screens use the same ids. I want these shared values named once so a mismatch cannot happen silently, with no change to what the user sees or when alarms start.

Right now IntroAct calls showDialog(100006) when exact alarms cannot be scheduled and the user has not opted out. onCreateDialog builds the exact-alarm dialog only when the id is 100006 and returns null otherwise. The positive button opens the settings screen with the literal action "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" under request code 105, and onActivityResult starts the alarms on case 105 whatever the result code. The options menu adds item 2 when the consent manager says privacy options are required, and onOptionsItemSelected opens the privacy options form on case 2. Each pair only works because two literals happen to agree, and a comment had to say so.

The trouble is that nothing enforces those pairings. Changing 100006 in one place and not the other leaves showDialog with a null dialog, and a mismatched 105 means the alarms never start after the user comes back from settings. DdayWidgetCfg and PermissionAct also use dialog and request numbers from the same family, so a literal in one activity can drift from the others. The fix is to use the shared names, DLG_EXACT_ALARM and INTENT_REQUEST_CODE_EXACT_ALARM, which DdayWidgetCfg also moves to from BaseActivity, and a MENU_PERSONALIZED_AD_SETTINGS constant for the menu item. The intent action becomes Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. That constant holds the same action string, and it is only used inside the existing SDK_INT >= S check.

I could keep the literals and just tidy the comments, but that leaves the coupling undocumented by the compiler. Local private constants in IntroAct would fix this file, but DdayWidgetCfg also shows the exact-alarm dialog and handles the same request code, so one definition in the common base is the better home. These values appear as case labels, so they have to be compile-time constants. Their values should stay what the literals are today. showDialog caches dialogs per activity by id, so keeping the numbers avoids any change in that caching or in how results are routed. I still need to check that MENU_PERSONALIZED_AD_SETTINGS does not collide with any item the superclass adds to the menu, since the tint loop covers those items too.

While I am here I rename the lambda parameters dialog1 and dialog12 to dialog and rename rv to result in onCreateOptionsMenu. The comment that quoted 100006 is dropped, and those that quoted 105 and "id 2" get reworded so they do not repeat numbers that now live elsewhere. onOptionsItemSelected still returns false after handling the privacy item. I am not changing that here, and its comment now describes it in terms of the privacy item instead of a number.

Edge cases stay as they are. When the dialog id is not the exact-alarm one, onCreateDialog still returns null. The cancel button still starts the alarms. The neutral button still stores KEY_PREF_DO_NOT_ASK_AGAIN_EXACT_ALARM. On versions before S, the positive button still does nothing. The import of android.provider.Settings is the only new dependency in this file.

A test should check that onCreateDialog returns a dialog for DLG_EXACT_ALARM and null for any other id. It should check that onActivityResult with INTENT_REQUEST_CODE_EXACT_ALARM starts the alarms whatever resultCode is passed. It should check that the privacy menu item appears only when the consent manager requires it, and that selecting it reaches showPrivacyOptionsForm. A check that the launched intent's action equals the settings constant would catch any slip in the action string.